The bookie item view holder in the Jalvedor bet screen no longer builds against the shared bet code. That code has been reorganised: the tagged-odds type moved to a new home, the selection-label helper in BettingUtils was renamed, and bet error lists are now read through accessor functions rather than properties. The holder needs to follow these API changes so the screen compiles again. It must behave exactly as before: same selection labels, blocking errors shown ahead of other errors, and stakes reset only when an error is cleared.

The holder reaches into several shared APIs. It imports TaggedOdds from the jalvedor UI package. It builds the set-stake-mode label through BettingUtils.buildSelectionLabel, passing the category group id as a Long, the market name and the bet name. It picks the error to display by taking the first of selectedBet's betBlockingErrors and falling back to the first of its errors. In clearSelectedBet it searches session.errors for the bet identifier. All of these now fail to compile. TaggedOdds is nested inside JalvedorDiffusionHelper, the label helper is called formatSelectionLabel, and both the bet and BetErrorList expose their errors through getBetBlockingErrors() and getErrors().

I keep the fix mechanical. I point the import at JalvedorDiffusionHelper.TaggedOdds, call formatSelectionLabel with the same three arguments, and switch to the accessor calls while keeping the safe-call chain and the elvis fallback. That way blocking errors still win and a null selectedBet still yields no error. I don't take the chance to restructure the error logic. The comments in both places describe behaviour that has to survive unchanged, and mixing cleanup into a compile fix makes regressions harder to spot.

JalvedorListener has also changed: placeBet now takes an isEachWay flag instead of a stake, and isStakeValid takes a bet identifier and the checked state. Any call sites for these in this holder or its siblings still need a look. This holder also calls jalvedorListener.setStakeValue, whose interface signature hasn't changed. Tests should pin down three things: a blocking error takes precedence over a plain error, clearing a bet with no recorded error does not touch the stake, and the formatted label matches what the old helper produced for the same inputs.